The login help screen drives its fragments through calls with unclear one- and two-letter names (m, c, s, x, g, i on the transaction, and i0 and X0 on the fragment manager). Nobody can tell what the screen does without guessing what each call means, so changes to its navigation are risky. The screen should use the standard, readable androidx fragment calls. Its behaviour must stay exactly the same: the help menu opens first, each help option shows its own screen, and back returns to the menu or closes the screen from the menu.

The activity runs its navigation through a single transaction field. In onCreate it sets the title, calls m on the manager, then c to put LoginHelp_Login_Support_Fragment into li_fragmentlayout under the tag "login_support_fragment", then x(4097), then g with the same tag, then i. The list click handler does the same for positions 0, 1 and 2, but calls s instead of c. These open the forgot-password, forgot-user-id and other-login-problem fragments under their own tags. onBackPressed resets the title, looks up the menu fragment with i0("login_support_fragment"), and either finishes the activity if that fragment is visible or calls X0 on the support fragment manager.

The problem is readability, not behaviour. The existing comments already spell out what the calls are meant to do. The shape of the calls makes the meaning clear: a container id plus a fragment plus a tag, a transition int, a back-stack name, and then a final call. So m is beginTransaction, c is add, s is replace, x is setTransition, g is addToBackStack, i is commit, i0 is findFragmentByTag and X0 is popBackStack. The thermostat activity uses the same letters in the same pattern, and its comments describe them the same way, which supports this mapping.

I'm doing a straight rename and nothing more. The three click branches repeat the same five lines, so a small helper taking the fragment and tag is tempting. I'm not adding one, because it would make the rename harder to check and would move the title and text-size handling around. I'm also not changing commit to commitNow or commitAllowingStateLoss, since that would change timing. I'm keeping the literal 4097 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, as the thermostat screen does. The constant is probably the same value, but keeping the literal means every line maps one-to-one.

The add/replace difference must survive exactly. The menu is added on first open, while the help screens replace whatever is in the container. Back depends on that: once a help screen has replaced the menu, the menu fragment is either not found by tag or is not visible, so back pops one entry and returns to the menu. From the menu itself, back finishes the activity instead of popping. The menu transaction was also put on the back stack, so popping it would leave an empty container. The text-size reset that the comments describe for the other-login-problem screen lives in onBackPressed and is not touched.

Other screens use the same letters. AddThermosatetActivity gets the identical mapping. The new Setting_Activity and Myaccount_Screen are written against androidx FragmentManager and FragmentTransaction from the start. I still need to search the project for any remaining uses of these letter calls on a manager or transaction, and check that the manager and transaction fields here are the androidx types, so the readable names resolve.

A test should launch the activity and check two things: the fragment tagged "login_support_fragment" is in li_fragmentlayout, and the back stack holds one entry. Then, for each of positions 0, 1 and 2, it should check that the container holds the fragment with the expected tag, the back stack holds two entries, and one back press returns to the visible menu with the login-help title. Finally, back on the menu should finish the activity.